The adapter for connected devices casts the values it takes from the item's `Optional` label and wrapper, as if those `Optional`s were raw and untyped. The casts are redundant noise and hide the element types from the compiler. The bind code should read the typed values directly, with behaviour unchanged.

In the bind method, the header case pulls the title with `item.getLabel().get()` and casts it to `String`. The device case pulls the wrapper with `item.getWrapper().get()` and casts it to `ConnectedDeviceWrapper`. If these accessors return parameterized `Optional`s, which the typed `get()` calls elsewhere suggest, the casts add nothing. Worse, they would let a wrong element type slip past until runtime instead of failing at compile time. I need to check that `getLabel` and `getWrapper` really declare `Optional<String>` and `Optional<ConnectedDeviceWrapper>`; if either is raw, dropping its cast won't compile.

I'm only dropping the two casts. I'm not replacing `get()` with `or(...)` or presence checks. The comments say header items must carry a label and device items a wrapper, and that `get()` throws on an absent one, so that fail-fast behaviour stays as it is. The view-holder casts on `holder.itemView` stay too, since `itemView` is typed as a plain view. The same cleanup applies in the deep-link managers for `getStoredLocationId().get()` and `resolveIntent(...).orNull()`. No new tests are needed; existing binding tests should pass unchanged.